The guide fragment records its page start and end through PageAgent, while the app's page analytics are meant to go through Umeng's MobclickAgent. The guide screen's page views should be reported through MobclickAgent like the other screens, so its visits appear alongside theirs.

NXFragmentGuide calls PageAgent.onPageStart in onResume and PageAgent.onPageEnd in onPause, each passing the umeng_guide_page string. The other screens I'm touching use a mix of trackers: b_2, com.g.a.b_2, PageTracker under two different packages. I'm moving all of them to MobclickAgent from com.umeng.analytics. The resource name already says "umeng", so the page label stays as it is. Only the class behind the calls changes. MobclickAgent has onPageStart and onPageEnd with the same one-string form, so this is a direct swap plus the import.

This is a fragment, so I only add the page calls. The onPause(Context) and onResume(Context) session calls belong to the host activity, as in NXFragmentTreatment and NXFragmentProtocol. The start/end pairing across onResume and onPause stays the same. Before removing the PageAgent dependency, I still need to check whether anything else imports it. A test should confirm that resuming and then pausing the fragment gives one onPageStart and one matching onPageEnd with the guide page name.